The archive download screen talks to the HTTP request library only through names that say nothing: one-letter methods like a and b, and types like d_2 and c_2 under a b.b.a package. Setting a query parameter, setting a header and sending the request all read as calls to a. Success and error callbacks are told apart only by a letter. This makes the screen hard to read, review or change safely. The request, callback and cancellation code should use the library's named API, with no change in behaviour.

Right now the activity builds each request through NetworkClient.createRequestWithContext, which tags the request with the context and adds a "VersionCode" parameter. It then chains calls that all read a(...). The three-argument form with new boolean[0] adds a query parameter, the two-argument form adds the Referer header, and the single-argument form starts the request with a callback. In the callbacks, a(d_2) is the error path, b(d_2) is success, a(request) fires at start and the no-argument a() fires at finish. response.a() yields the body. In onDestroy, b.b.a.a_2.i().a(this) cancels whatever is tagged with this activity. A reader has to remember that mapping, and nothing stops the wrong overload being picked.

The cause is not in this file. The request type returned by NetworkClient, and the callback base classes JsonResponseCallback, EmptyResponseCallback and ArchiveDownloadCallback, all expose the unclear names. So the activity can only call those names. I considered a thin wrapper in the activity with readable helper names, but that leaves the opaque names underneath and adds a layer. NetworkClient already tags its logging interceptor "OkGo", so it probably uses the same library that has a named API. I'll move the whole chain onto that API together. createRequestWithContext returns GetRequest. The callbacks extend AbsCallback, FileCallback or Callback. This file then uses params, headers, execute, onStart, onFinish, onSuccess, onError, response.body() and OkGo.getInstance().cancelTag(this).

The change has to happen in all these files at once, because the overrides only compile when the base class names match. NetworkClient, the three callback classes and this activity all move in step. Any other caller of createRequestWithContext or createRequestWithParams, and any other subclass of these callbacks, also needs a look. It would otherwise stop compiling, or quietly define a method the library never calls.

Some edge cases need care. The dropped new boolean[0] should probably match the default of params(key, value), which is replacement. I want to confirm that before I rely on it. Headers must stay headers: the Referer on both cover and archive downloads must not turn into a query parameter. In notifyDownloadSaved, UserId is still added only when it is non-empty, and the reply is still handed to EmptyResponseCallback. The cover download keeps passing the parent directory and file name to the file callback. ArchiveDownloadCallback still gets a null name when endsWith is true. cancelTag(this) works only because the request is tagged with the same context object. In the archive info callback, start must still show the loading overlay and finish must still hide it, so each hook has to land on the right name. The success check stays the same: a null body, null data or a nonzero code leads to showInfoError.

Progress and error details also move. ArchiveDownloadCallback reads progress.fraction through downloadProgress. JsonResponseCallback checks response.code() == -1 to pick the network-unavailable toast over the service-exception toast. EmptyResponseCallback prints the exception from getException(). These follow from the base class change rather than from this file, but the activity relies on them.

A test should check that the archive info request carries Act=getSaveShare, Id and VersionCode as query parameters. It should check that a response with a nonzero code or missing data shows the info error, and that an HTTP failure also leads to showInfoError. It should check that the loading overlay is shown on start and hidden on finish in both outcomes. For the downloads, it should check that Referer is sent as a header and the file lands at the expected path. It should check that notifyDownloadSaved includes UserId only when it is set, and that destroying the activity cancels its pending requests.